The login result handler still uses the old user-info store type and calls EventBus through unclear one-letter methods. This keeps it out of step with the rest of the login module, which is moving to the shared user-id provider and the readable EventBus API. The handler should use both, so the module builds consistently and the sticky login event is easy to read.

LoginResultHandler takes a UserInfoStore in its constructor. When the argument has both arguments and isPostSticky set, it posts a LoginStickyEvent through EventBus.a().e(...). These don't match the surrounding code. FacebookProfileSaver is switching its parameter to com.torlanix.UserIdProvider, and LoginMainActivity is switching to EventBus.getDefault() with post, register and unregister. I'll point the import and the constructor parameter at UserIdProvider. I'll keep the parameter name userInfoStore so the constructor body and callers stay untouched. The `e` call becomes getDefault().postSticky, which keeps the event sticky, so fragments that register later still receive it.

Callers that build LoginResultHandler have to pass a UserIdProvider now. I'll check each construction site and confirm that UserIdProvider offers whatever the handler's body calls on the store. A test should check that a sticky event is posted only when arguments is non-null and isPostSticky is true, and that a subscriber registering afterwards still gets the LoginStickyEvent.